On the merchant "update information" screen, picking a location on the map does nothing: the map screen opens, but the chosen place never comes back into the form. One tappable area of the form does not respond at all. Saving also stores the category's display text where the business record needs the category id. The merchant's location and category should save correctly.

Today the bs_map case in onClick launches BmapActivity with a plain startActivity, so this screen has no way to get a result back. The lmap field and the map TextView keep whatever they held before. I will launch it for a result with request code 1 and add an onActivityResult. It reads the "map" string extra only when resultCode is RESULT_OK and data is non-null, then sets lmap and map's text. Backing out of the map screen leaves the form unchanged. BmapActivity must set that result with the "map" key before it finishes. That still needs a look, since it is the other half of the contract. In the listener setup, backBtn, bs_area and bs_sort are wired but layout is not, so taps on it are probably dropped. I will register it too.

In the save handler, setCat is fed tv_cat's visible text. The backend probably expects the id instead, which YidongApplication.App.getCatid_N() already holds. Reading the id avoids mapping the label back to an id. A test should pin that a RESULT_OK return with a "map" extra fills the map field. A cancelled return should leave it alone. After saving, getBsBean().getCat() should equal the category id, not the label.